Backing out of the splash screen within its delay still opens the home screen a moment later. The delayed start of the next screen keeps firing after the user leaves. Leaving the splash early should open nothing, and a test should guard that.

The splash test today only checks the normal path. After the delay the next started activity is HomeActivity and the splash is finishing. Nothing covers a user who leaves before the delay ends. I expect the splash posts a delayed runnable to the main looper and never removes it, so the runnable probably still runs after the activity is destroyed and starts HomeActivity. I need to confirm that in SplashScreenActivity. The fix that fits is to cancel the pending callback when the activity goes away, probably in onDestroy or earlier on stop. Checking isFinishing inside the runnable would also work, but cancelling is cleaner. It also keeps the destroyed activity from being held by the handler.

For the test I build the activity with Robolectric and call setup. Then I walk the controller through pause, stop and destroy. Next I idle the main looper for 2000 ms, which should cover the delay, and assert that no activity was started. The existing test stays the same.